The play restrictions screen uses the unclear "TalvoTro" name in its view model, its contract and its data binding classes, while the layout it binds is already called fragment_info_play_restrictions. That makes the code hard to find and to follow. The view model, the contract and the binding types should carry the PlayRestrictions name consistently, so the screen's code matches its layout and purpose. Behaviour must stay exactly the same.

SelfExcludeBinding extends the abstract binding FragmentInfoTalvoTroBinding, which inflates R.layout.fragment_info_play_restrictions. It casts variable id 15 to TalvoTroViewModelImpl in setVariable, reads that type in onItemClick, and takes it in setViewModel. The odd TalvoTro name on these types is the only problem. The layout already says play restrictions, so the binding and view model names are out of step with it.

I am renaming the types and not adding aliases or wrapper classes. Generated-style bindings tie the abstract base, its concrete subclass and the view model type together through the typed setViewModel and the protected viewModel field. A half rename would break the override. So the abstract base becomes FragmentInfoPlayRestrictionsBinding, the view model becomes PlayRestrictionsViewModelImpl, and SelfExcludeBinding follows both in its extends clause, the import, the cast, the local in onItemClick and the setViewModel signature. TalvoTroFragment still has to inflate the renamed binding, construct PlayRestrictionsViewModelImpl and implement PlayRestrictionsContract.PlayRestrictionsView. The other screen binding becomes PlayRestrictionsBinding2 over PlayRestrictionsViewModel. The talvotro package name, the fragment class name and the activity name stay, which limits the scope. Anything else that references the old names still needs a look.

Nothing in the logic changes. The variable id stays 15, and any other id still returns false. The null check in onItemClick and the dirty flag set in setViewModel are untouched. A test should check that setVariable(15, new PlayRestrictionsViewModelImpl(...)) returns true and that getViewModel then returns that same instance. It should also check that an unknown id returns false and that an icon click reaches the bound view model.